When a CountryModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its id, code and name empty. The parcelled country should arrive on the other side with the same id, code and name it had before.

At present writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that int and returns a bare new CountryModel(). Nothing from the country itself goes into the parcel, so every field is lost in transit. The fix is to write countryId, countryCode and countryName as strings after the int. The reader then builds the model with the no-arg constructor and fills it through setCountryId, setCountryCode and setCountryName, in exactly the order they were written. I keep the leading int on both sides so the format stays symmetric and readers are not shifted.

writeString and readString handle null, so unset fields come back as null rather than throwing. If the class has other fields, they still need a look to decide whether they belong in the parcel too. A test should write a fully populated model to a Parcel, reset the data position, and read it back. It should check that all three fields are equal, and also cover the case where some fields are null.